Two audio tools in the ffmpeg view model produce wrong output. Converting a file whose name has no extension writes to the bare target "转格式_", so every such file collides on one name and loses its extension. Merging a list in which some files are missing builds a concat input with stray "|" separators. Extensionless files should get "转格式_<name>.<format>", and missing files should be skipped cleanly.

In the format conversion path, a name with a dot becomes "转格式_" plus the stem plus "." plus the lowercased oper. A name without a dot becomes just "转格式_", with no stem and no extension. Every extensionless input therefore maps to the same destination file, and that file has no extension ffmpeg could use to infer the output format. The fix is to use the whole name as the stem, so "song" yields the same result as "song.wav". In the merge path, the loop appends "concat:" at index 0. It then appends a path only when the file exists, but it appends "|" after every entry except the last, whether or not a path was added. A missing file in the middle therefore produces "||". A missing last file leaves a trailing "|", and a missing first file produces "concat:|".

Rather than patching each case, I'll emit the separator before a path, and only when the builder already holds more than "concat:". That way a separator exists only between two real paths. The comments describing the old behaviour need updating as well. Tests should check that an extensionless name yields "转格式_song.mp3", and that missing first, middle and last entries produce no doubled, leading or trailing "|".